The migration test for version 2 to 3 runs the migration by hand on a throwaway in-memory database and then checks a few rows with raw SQL. That shows the statements execute. It does not show that the app's Room database will open a real version 2 file afterwards. If the upgraded tables differ from what the version 3 entities expect, users upgrading from version 2 would hit a failure at open, and the test would still pass. I want the test to cover the real upgrade path: the app's own database opening an on-disk version 2 file, running the upgrade, and returning the old rows through the DAO.

Today `upgradesVersion2TablesAndKeepsTheirRows` builds the version 2 tables from `version2Tables()` in an unnamed helper at version 2. It inserts a city, a today row and an hourly row, then calls `new Migration2To3().migrate(db)` directly. After that it reads `localizedName` back, counts rows in `custom_today` and `custom_hourly`, and confirms that a second `Citys` row under the same `locationKey` is refused. Each check is SQL against SQL. Nothing compares the result with the entity classes the app actually maps.

That gap is the problem. After a migration, Room checks every table against the schema it generates from the entities, including column types, nullability and primary keys. It throws if anything differs. A migration can succeed as plain SQL and still leave a column with the wrong affinity, or a key in the wrong order, and the app would then fail on its first open after the update. The only way to catch this is to let Room open the file itself. So the test writes a version 2 file under `DataDb.NAME` and then calls `DataDb.create(context)`, which registers `Migration2To3`.

I could use Room's `MigrationTestHelper` instead. It needs exported schema JSON, though, and `DataDb` is declared with `exportSchema = false`. Driving the real builder avoids that dependency and also covers the migration wiring in `create`.

Room validates every entity table, not just the ones the migration rewrites. So the version 2 file also has to contain `custom_day`, `custom_location`, `aqidetail_bean` and `aqiforecast_bean`, because the migration leaves those alone. I don't want to hand-write their DDL and risk drift, so I take it from `sqlite_master` of a fresh in-memory `DataDb`. That guarantees those four tables match version 3 exactly, and any validation failure then points at the tables the migration owns. The in-memory instance is closed once its SQL has been read. The framework helper also has to be closed before Room opens the same file, so the version 2 `user_version` is committed and nothing holds the connection.

The assertions move to the DAO. `observeLocation("k1")` should yield "Oslo". `observeToday("k1", "en", true)` should return `epochTime` 5. `observeHourly("k1", 0, "en", true)` should return a first row whose `getEpochDateMillies()` is 7000. That value probably reflects the getter converting the stored seconds to milliseconds, so the test also confirms that the stored epoch survives unchanged. Each row was inserted with values that match these query arguments: details flag 1, language "en", group 0, `isDetail` 1.

The explicit duplicate-key insert goes away. Room's schema check compares primary keys, so a `Citys` table that is still missing its key should fail the open instead. The `count` helper is no longer used and can go too. Because the database is now a named file rather than in-memory, I'm relying on Robolectric giving each test a fresh application data directory. That still needs a look if other tests open `DataDb.NAME`. The test is renamed `roomOpensAnUpgradedVersion2FileWithItsRows` to reflect what it now proves. `dataDb.close()` comes at the end.